The working() check in MachineView is cluttered with raw casts. It casts MachineBlock.LIT to a raw Property and unboxes the result with an explicit Boolean cast. This hides the real types, likely triggers unchecked/rawtypes warnings, and makes the code harder to read and maintain. It should read as plain, typed property access with the same behaviour.

Right now working() takes the entity's BlockState and returns hasProperty of LIT combined with getValue of LIT. Both calls go through a raw (Property) cast, and the result is cast to Boolean. Those casts add nothing. LIT is probably already a typed boolean property, so hasProperty and getValue accept it directly, and getValue returns a Boolean that unboxes on its own. The raw casts only throw away type checking and leave the Property import in the file for no other use. I'll pass MachineBlock.LIT directly and drop the Property import. The same tidy-up is going on elsewhere, such as redundant casts in FluidNet and DepotBusLinks.

The behaviour must stay identical. The hasProperty guard still short-circuits, so a block without LIT reports not working and never throws. A test should pin down three cases: a lit machine returns true, an unlit one returns false, and a state with no LIT property returns false.